The site-time composables, including SiteTimeEntryScreen, SiteTimeScaffold and ProgressIndicatorBox, declare their composable slot parameters with the ComposeLambda3 type. The lambda objects that callers hold and pass in, such as the pager, indicator, header, content and leading/trailing slots, are Compose's ComposableLambda. Because the declared type and the runtime type differ, the slot signatures do not match what actually flows through them. The slot parameters in these functions and in their call sites should be typed as the ComposableLambda the runtime uses, so that the signatures are consistent end to end.

Today SiteTimeEntryScreen takes its pager and indicator slots as ComposeLambda3. SiteTimeScaffold takes headerSlot and contentSlot as ComposeLambda3, and ProgressIndicatorBox takes content the same way. Nothing in these bodies relies on that type in particular. SiteTimeScaffold hands its slots to composer.changedInstance, which only compares instances. So the problem sits in the signatures and not in the composition logic. The slots should be typed as androidx.compose.runtime.internal.ComposableLambda, the type of the lambda objects that get passed in. I'll write it fully qualified so it can't be confused with any other ComposableLambda-named type in the project.

One alternative is to leave these functions alone and cast at each call site. I'd rather not. The restart lambdas already store and cast these values: ComposableContentFunction keeps leadingContent and trailingContent and replays them into SiteTimeEntryScreen. SiteTimeComposableLambda and DispatchWrapper cast their Object fields before calling ToggleRow, LoadingContainer and similar functions. Those fields, constructors and casts must move to the same type together, or a restart would throw a ClassCastException. ToggleRow in ScreenComponents and LoadingContainer in LoadingComposables probably need the same parameter change, and I still need to check that. Any remaining references to ComposeLambda3 in other callers also need a check.

The change should leave the dirty-flag handling untouched. That means the changedInstance comparisons, the fixed 0x30 for ProgressIndicatorBox's yOffset, and the restart group keys all stay the same. A test should compose SiteTimeScaffold and SiteTimeEntryScreen with real composable lambdas and force a recomposition, which drives the restart path through ComposableContentFunction. It should confirm that no cast fails, and that passing the same slot instance again still counts as unchanged.